The MP4 player misbehaves in several small ways. Locking the screen before a player user exists re-runs activity creation. The stored playback rate is matched against the available-rates list by loose substring checks, so a rate can count as present, or 4 or 128 can count as offered, when they are not real entries. A new intent is parsed more than once. While the screen is locked on resume, broadcasts are not re-registered, so playback may never resume after unlock. Each of these should simply behave correctly.

When the screen locks, the handler sets mScreenLocked and pauses mUser. If mUser is null, it calls onCreate(null). Re-entering onCreate by hand from a lock event re-runs the whole setup on a live activity, which is probably what causes odd states. With no user there is nothing to pause, so I drop the else branch and only pause when a user exists.

The rate check tests ts_type for "," plus the stored rate, or the stored rate plus ",". It then looks for "4" or "128" anywhere in the string. These are substring tests, so a stored 2 passes against an entry like 12 followed by a comma. A "4" inside a longer number counts as rate 4. A single-entry list only matches through the first two tests if it has a comma. My fix wraps the list as "," + ts_type + "," and searches for ",rate," so only whole entries match, including the first and last and a single entry. I use the same wrapped string for the 4 and 128 fallbacks. I update the comment's example to say that 2 is not an entry of the list. A test should cover "1,4" with stored 2 becoming 4, and a stored rate that appears only as part of another number. It should also cover a one-entry list, and a list where 128 exists but 4 exists only inside another number.

In onNewIntent, initIntent(intent) runs once for the same-album check and again in whichever branch is taken. That does the parsing more than once and could give the check and the stored value different objects. I parse once into eObj and use it for the check and in both branches. The branch logic stays the same.

In onResumeMethod, reRegisterBroadCast is only called when the screen is not locked. The comment says resuming while locked is left to the USER_PRESENT receiver. If receivers were unregistered on pause, that receiver is probably missing in exactly the locked case, so unlock never resumes playback. I move the call before the mScreenLocked check so it always runs. I should still check that reRegisterBroadCast copes with being called when receivers are already registered. A test should lock, resume, unlock, and confirm playback resumes.